The scraper and adapter code checks for empty strings through an unclearly named helper, `b_2.h`, so nobody can tell from the call site what those guards do. Every such check should read as a plain empty-string test and keep the same behaviour, so the early returns and fallbacks stay easy to follow.

In ScriptSourceProvider, the page body is passed through `c_2.t` and then checked with `b_2.h(html)`, and the result of `JsonDecryptor.decrypt(36)` is checked with `b_2.h(encryptedPlaylist)`. Both checks return early. The same opaque call guards titles in ArticleAdapter, tokens in RecaptchaChromeClient and extracted URLs across many providers. I call `StringUtils.isEmpty` from the same package instead. It says what the check means, and it is the name the rest of the project moves to at the same time, both in imports and in fully qualified calls. Renaming only this file would leave the helper used two ways.

The risky part is meaning. I am treating `h` as an empty-or-null test. If it also treats whitespace-only strings as empty, isEmpty lets whitespace through where the old check rejected it. Before I rely on this, I probably need to check the helper's body. Everything after each guard stays as it is. A test should give empty and null input to both guards and confirm the early return, then give non-empty input and confirm parsing goes on.